Every Robolectric screen test (ticket, combined slip, login, account pages, analyses, favourites and others) repeats the same boilerplate. Each one starts Firebase in its setup, collects uncaught throwables in a local list, and prints that list after the test. This is duplicated and easy to forget when writing a new test. Tests should run under a shared setup that handles Firebase and uncaught errors once, for all of them.

Today each of these test classes runs with RobolectricTestRunner. It keeps a private `uncaught` list, calls `AccountJobsTest.startFirebase(app, uncaught)` in its @Before, and prints each entry's stack trace in its @After. The copies are nearly identical across TicketScreenTest, CombinedSlipScreenTest, LoginActivityTest, AccountOverviewTest, AccountWebPagesTest, AnalysesScreenTest, FavouriteScreenTest and probably more. I could pull this into a base class or a JUnit rule. A base class would clash with classes that already declare their own @get:Rule fields, though, and a rule would still need adding in each class.

A custom runner is the cleanest choice, because every test already picks its runner in @RunWith. So I'll switch the annotation to `cz.pelvalin.fortuna.AppTestRunner` and delete the Firebase start and the uncaught-list handling from each class. The runner then has to start Firebase before each test, early enough for the app's Koin startup and the code that uses Firebase. It also has to report uncaught errors, at least as visibly as the old stack-trace printing did.

The other setup stays in the tests: the key-store provider, `Backend.start(8089)`, the AppCenter log URL and the age-gating pref. Ordering needs care. In CombinedSlipScreenTest, Firebase used to start before `forgetEarlierKoinInCompose()`, so the runner's Firebase start must come before @Before methods run. To check the runner, a test should confirm that Firebase is initialised when a test method begins, and that a throwable escaping on another thread still shows up in the output.